Moving several selected rows up or down in the dependency list panels scrambles their order when the selection touches the top or bottom of the table. With rows 0 and 1 selected, "up" leaves row 0 in place but still moves row 1 up, so the two rows swap. "Down" does the same at the last row. A selected block that is already at an edge should stay as it is, while selected rows that have room still move. The same fix is needed in every list panel with this up/down logic.

In `upElement`, the rows from `jtable.getSelectedRows()` are processed in ascending order. Each row moves up whenever `selectedRows[i] - 1 >= 0`. `downElement` walks in descending order and moves a row whenever `selectedRows[i] + 1 < jtable.getRowCount()`. Both checks look only at whether a single free slot exists. They ignore that the neighbouring slot may hold another selected row that was itself blocked. So in a selected block pinned at the top, row 0 stays and row 1 jumps over it.

A row can move only if some row before it (going up) or after it (going down) is unselected. The selected indices are sorted and distinct, so `selectedRows[i] >= i` always holds. Equality means rows 0 to i are all selected. The check `selectedRows[i] - 1 >= i` therefore blocks exactly the rows of a contiguous block at the top. By the same argument, `selectedRows[i] + selectedRows.length - i < jtable.getRowCount()` blocks exactly the block sitting at the bottom. Separate rows elsewhere, such as {0, 2} going up, still move.

This is an arithmetic condition, not a tracked "previous row was blocked" flag. It fits into the existing loops without new state. The reselection loops must use the same condition so that the selection follows the rows that actually moved. This panel and the other panels with copies of this logic need the same change.

Tests should pin down:
- {0, 1} up: unchanged.
- The last two rows down: unchanged.
- {0, 2} up: becomes {0, 1}.
- {2, 3} up: becomes {1, 2}.
- In each case the resulting order of the items and which rows end up selected.